When a WebDAV multistatus response carries a property with nested content, such as supportedlock holding lockentry and lockscope, the parsed prop keeps only the outer element and loses everything under it. Callers that inspect lock support or other structured properties see an empty shell. Nested property elements should come through whole, with their children, and the parser test should cover such a response.

Today DayUtils.toDomElement builds a fresh DOM element from a simple-xml InputNode. It copies only the namespace, the name with the prefix always prepended, and the node's text value. It never reads the node's children, so a supportedlock property ends up as a bare d:supportedlock. It also probably yields a name like "null:foo" when there is no prefix. I want to walk child nodes with node.getNext(), recurse through toDomElement, and importNode each child into the parent's document. That keeps the tree intact without switching the prop to a typed field. EntityConverter deliberately keeps props as generic elements, so adding a model class for each structured property is the wrong direction. Prefix handling becomes conditional, so an empty or null prefix gives a plain local name.

In the test I extend the a.png response with a supportedlock containing lockentry and lockscope/exclusive. I then assert two things. First, prop.getAny() now has two entries, getetag and supportedlock. Second, the first child of the second entry is an element tagged d:lockentry. This pins both that sibling props are still collected and that the nesting survives. I should still check whether text value reading and child iteration interact badly for mixed content.